The Kotlin compiler gives warnings across the home and list fragments. Item click handlers cast adapter items to the type the adapter already holds, and some files import `android.view.View` without using it. Clear up this noise so real warnings stand out.

In `ConcernFragment`, the item click listener reads `mConcernAdapter.data[position]` and casts it to `AnchorInfo`, and it does this twice in one handler. The adapter's data is probably typed as `AnchorInfo` already, so the casts have no effect and only produce "no cast needed" warnings. The same pattern appears in `RankListFragment` with `RankInfo` and in `FansFragment` and `FollowFragment` with `AnchorInfo`. The unused `View` import here and in `RankListFragment` produces warnings too. `FollowFragment` still needs its `View` import because it implements `View.OnClickListener`.

I remove each cast and rely on the adapter's generic type, which is better than suppressing the warnings. If an adapter's element type were ever changed, the compiler would then report the mismatch instead of a cast failing at runtime. I should still check each adapter's declared generic before dropping its cast. The branching on `isHas_video` and the ids passed to `actionPersonCenter` stay as they are, so behaviour does not change, and a clean compile with these warnings gone is enough to confirm it.